In the marble-matching game, clearing a match scans every cell of the grid and starts a horizontal and a vertical run check from each one. This means a run of three or more gets re-examined from its middle and tail cells, which are already covered by the run's first cell. Separately, the idle drag hint can be requested when the last swapped marbles are missing, which risks a null crash. Each run should be processed only once, and the hint should play only when both swapped marbles are known.

Today clearMatches walks every row and column and calls clearHorizontalRun and clearVerticalRun for each cell. A run of matching marbles therefore gets handled from its start cell and again from every later cell in it. I want to start a run only at its head. For horizontal runs, a cell is a head when it is in column 0 or the cell to its left does not hold the same item. For vertical runs, the same test uses the cell above. I'll put the comparison in a small helper that returns false whenever either neighbour is null, since cleared or empty cells can be null. A null neighbour then never suppresses a check. I'm keeping the existing run routines untouched and only skipping calls, so their own length and null handling stays as it is. The grid bounds checks (col == 0, row == 0) keep the neighbour lookups in range.

In the idle hint path, revertPending alone guards playDragHint, yet lastSwapFirst and lastSwapSecond are dereferenced for their centres. I'll also require both to be non-null. Tests should cover a horizontal run of three, a vertical run of three, and an L or T shape sharing a cell, checking the cleared set is unchanged. Another should trigger the idle hint with revertPending set but no swap recorded.